Some bottom-menu items swap in their own menu or show their own seek bar when tapped, but the bottom panel then resets its controls and wipes that out. A preset entry's parameter bar, for example, gets treated like a volume control. Tapping such an item should leave on screen exactly what the item set up. The item should also be able to use the seek-bar panel on its very first tap.

Today every click in the bottom layout runs `updateFragments()` before `node.bind` and `node.bindSelected`. That rebuilds the panel from the item's control type. For items that have already replaced the menu themselves, this overwrites what they just showed. The preset menu is one case: there, 1401 means "parameters", not volume. The layer-list case in `SpeedMode` is another. A second problem is that an item's click can reach `seekBarFragment`'s seek bar before `updateFragments` has ever attached that fragment, so its views may not exist yet. I'll attach `seekBarFragment` to `R.id.jr` during init, hidden, with `commitNow` so its views exist at once. For `BottomControlType.LastType` I'll skip `updateFragments` and leave the panel as the item left it. That seemed cleaner than special-casing item ids inside this layout.

Edge cases: I still need to check that `updateFragments` shows `seekBarFragment` rather than calling `add` on it again. A second add of an already-added fragment would throw. `JustSeekBar` should keep clearing `seekBarNode`. The other item classes have to report `LastType`, or a concrete type such as `JustList`. Tests should check that a preset item's seek bar stays visible after a tap, that the first tap before any panel switch works, and that the other types still refresh the panel.